The starting-heights screen no longer compiles against the shared UI and model code. The theme now exposes its typography under a different name. The shared search field uses new parameter names. A participant's active state is now read through a call rather than a property. The screen must build again and behave as before: athlete search works, and a blocked height change still shows the localized start-status message. The single-row starting-height item should also be reachable from elsewhere in the module.

Right now this screen imports RosterAppTypography from the theme package, and it calls SearchField with text, placeholderText and onTextChanged. trySelectHeight checks participant.isActive as if it were a property. The shared pieces have moved on. SearchField now takes searchText, placeholder, onSearchTextChange and onSearch, and the Places screen is being updated to the same names. isActive is now a function. The typography object is probably called Typography in the theme package. I'll import it with an alias back to RosterAppTypography so every existing use in this file keeps working, instead of renaming each use. I'm also making the StartingHeightItem overload that takes name, bib, height, canChange and onClick internal rather than private, the same way PlacesItem's plain overload is being opened up. That probably serves previews or tests elsewhere in the module.

Behaviour must not change. Search still pushes into vm.searchText and clears focus on submit. trySelectHeight still returns a message only for inactive participants. Other files now call localizedAbbreviation as an extension on the status, so I should check that the call inside trySelectHeight's message matches that form. A test should pin two things: an inactive participant gets a non-null message carrying the status abbreviation, and an active one gets past that check.